IncomingCallTest is flaky. It waits only for the declined state, but the ended call reaches the call history after that state is visible. It also still opts out of Conscrypt. The test should wait until both history entries exist and run with Robolectric's default TLS provider.

Right now IncomingCallTest waits with await("declined") until the second peer sees code 486 and PhoneManager's state reason is EndReason.DECLINED. Straight after that it destructures CallHistory(app).load() into the declined and answered entries. The UI state flips to ended before the history entry is written, so the load can come back with only one entry and the destructuring fails. My fix is to make the wait condition also require CallHistory(app).load().size == 2. A fixed sleep would be the other option, but it would be slow and still racy.

DemoCallTest has the same race and gets the same kind of wait. SipCallTest also waits for "end" in heard. I'm also dropping the @ConscryptMode(OFF) annotation and its import, so the SSLContext-based SipPeer runs under the default mode. That still needs a check that the TLS handshake works there. The test should pin both history entries in order, "0308888" then "0309999".